Several quiz screens pass bare numbers, 0 and 1, as the toast duration when calling MessageUtil.makeText. This happens both for the message shown when the answer-display toggle is flipped and for the longer message shown after the ad-removal success banner. Readers cannot tell what 0 or 1 means. I want these calls to state the intended short or long duration by name, with behaviour unchanged.

In this activity, the answer-switch handler calls MessageUtil.makeText(context, answerSwitchON/answerSwitchOFF, 0). The earlier branch that applies the success background and text colours calls it with errorMessage and 1. Those literals appear to mean Android's short and long toast durations, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'll import android.widget.Toast and use those named constants so the intent is readable and the values can't silently drift. Behaviour stays identical because the constant values match the literals. MessageUtil's own signature probably accepts an int duration, but it still needs a look to confirm it passes that through to Toast rather than treating it differently.

The same literal pattern appears in the sibling activities: the hazard-perception, signal and true/false variants, plus NewMultipleChoiceLawActivity. Each of those gets the same import and replacements so the codebase is consistent. I'm not introducing a wrapper like showShort/showLong in MessageUtil, because that would touch more call sites for no functional gain. A test, if any, only needs to check that the toggle toast uses the short duration and the post-purchase message uses the long one.